When the award list for a discount package is empty, the remark text never gets set: building the styled remark fails as soon as it reads the first award entry, so the subscription's completion handler throws. A package with no awards should still show its remark (just without the first-line styling), rather than crashing or leaving the remark view stale.

In onComplete of this view holder's observer, the code takes getAwardlist().get(0).length() + 2 as the end of two spans, a StyleSpan(Typeface.NORMAL) and an AbsoluteSizeSpan(15, true), over the builder. It then calls logAwardComplete and finally sets mBinding.tvRemark to the builder. The existing comment even says the list must hold at least one entry. When the list is empty, get(0) throws before setText runs, so the remark is never shown. The same pattern appears in HomeFragment, HotFragment, MainTabFragment and GameHomeFragment, and I want them all guarded the same way.

I'll wrap the span setup and the logAwardComplete call in a check that the award list isn't empty, and leave setText outside the check so it always runs. I could compute a safe end with a bounds clamp instead, but with no first line there is nothing to style, so skipping the spans is simpler. The logging call also goes inside the guard, since it marks award styling. I'm assuming getAwardlist() itself is non-null; that probably deserves a look. A test should feed an empty award list and check that the remark text is set without an exception. A second test should check that a non-empty list still spans 0 to first length + 2.